The auth error-routing logic is copy-pasted in several places across AuthManager and PhoneAuthManager. In login mode the raw error message goes to the login callback; in bind mode a generic retry text goes to the phone callback. Each copy can drift, so the rule should live in one place and behave identically everywhere.

Right now each failure path repeats the same branch. These are the catch blocks in authWithPhone and loginWithGoogle in AuthManager, plus onAuthorizeError and the authWithCredential catch in PhoneAuthManager. If authMode is AuthMode.LOGIN, the branch passes the raw message to loginCallback?.onLoginError. Otherwise it calls phoneCallback?.onError with ResourceHelper.getString(R.string.tip_try_again) and discards the SDK text. Only one copy carries the comment explaining why bind mode hides the message. Because of that, a future edit to one copy could easily miss the others.

I'll put a single protected helper in the base AuthManager that takes the nullable message and does the mode check. Every site will call it. Keeping it protected lets the PhoneAuthManager subclass reach it without making it public API. The behaviour must not change. A null message still passes through in login mode, and bind mode still ignores the message entirely. The work that runs before the branch stays at each call site: clearGoogleAuth in onAuthorizeError, and the logging or reporting calls in the catch blocks. Once no branch remains in PhoneAuthManager, its ResourceHelper import becomes unused and can go. A test should cover both modes. In login mode the login callback must get the exact message. In bind mode the phone callback must get the retry string, whatever message was passed in.